The token-refresh callback decides whether to sync a new Firebase Messaging token by reaching into the messaging object's internal pending-state holder and repeating the auto-init logic inline. It should instead ask FirebaseMessaging whether auto-init is enabled, so the decision follows a single source of truth.

Right now case 0 takes firebaseMessaging.e as a PendingTask and locks on it. Under that lock it calls initialize(), and it uses cachedValue as a Boolean if one is set; otherwise it falls back to payload.a.g(). That copies the auto-init decision out of FirebaseMessaging and ties this dispatcher to the holder's field layout. Other fragments are also moving their fields off PendingTask and onto com.google.android.gms.tasks.Task, so the type this code casts through is probably going away. Calling firebaseMessaging.isAutoInitEnabled() keeps the same precedence: the stored preference wins, and otherwise the manifest and the app's data-collection setting decide. The locking and lazy initialization then stay inside FirebaseMessaging.

The branch below is unchanged. Token sync runs only when the flag is true, and a false flag ends the callback with no side effects. I still need to check whether anything else reads firebaseMessaging.e or imports PendingTask. A test should cover three cases: a stored true, a stored false that overrides an enabled manifest default, and no stored value, where the default applies.